When an IM conversation is opened through a route link whose title contains an ampersand, such as a group named "王女士&李先生", the chat screen's title does not show the full name. Users need to see the whole conversation name. I want a regression test that guarantees an encoded title containing "&" is displayed intact.

The existing test in ImOpenChatTest opens the main page, routes to /im/conversation with a targetId, builds ConversationActivity and checks the draft text, the intent data and the first message. Nothing checks the title when it carries reserved URL characters. If the title is passed raw, "&" splits the query and the title gets cut at that point. Callers should percent-encode it with Uri.encode, so the routing layer has to decode the title as a single query value. Whether it really does that still needs checking in the routing and proxy code.

I only add a test to this file. It builds the route with Uri.encode("王女士&李先生") and goes through ConversationProxyActivity, following the same Im.connected and Im.open steps as the existing test. Then it reads R.id.tv_title as a TextView and asserts that the full string appears, with nothing dropped after the ampersand. That needs imports for Uri, TextView and R.